Updating a query item that is a level key, for example renaming it with a PUT that sends only a new name, silently removes it from its level's keys. A partial update should leave the level key flag unchanged unless the request explicitly sets isLevelKey.

In QueryItemCommand.jsonToObject, isLevelKey is read with getBooleanProperty using Boolean.FALSE as the default. The comment even says so: an update without isLevelKey removes the item from its level's keys. Because the value is never null, the branch guarded by "isLevelKey != null && parent instanceof Level" always runs when the parent is a level. Any update to a level key that omits the flag, like a plain rename, therefore demotes it. The fix is to pass null as the default. A missing property then gives null, the existing null check skips the branch, and the key stays as it is. An explicit true or false still sets or clears it. When the parent is not a level, the flag is ignored as before.

I prefer this to special-casing renames or re-reading the current key state. The null guard already exists, and other optional properties probably follow the same "absent means unchanged" rule. On create, a missing flag now also yields null, not false. That should be harmless if a new item starts out as a non-key, but it is worth a look. The comment needs rewording to match. A test should create a dimension, a level, and a query item with isLevelKey true. It should then PUT only a new name, and assert both a 200 status and that a GET still reports isLevelKey as "true".